When a text style names a font but gives no size, the derived font does not keep the named font's own size. For example, a 14-point font named with no size comes out at a different size. Styles that omit a size should keep the base font's size.

Right now fSize is a plain int field with no initialiser, so it starts at 0 when no size is configured. updateFont calls fFont.deriveFont(getStyle(), getSize()) whenever fFont is not null. A style that only names a font therefore asks for a font of size 0 instead of the font's own size. The root problem is that 0 is used both for "unset" and as an actual size value. I'll use -1 as the "none given" sentinel: fSize starts at -1, and when getSize() is -1, updateFont calls the style-only deriveFont(getStyle()). That keeps the base size and still applies the style.

I still need to check whatever parses the size key. It probably assigns fSize only when the key is present, so -1 should survive, but that needs confirming. Any other caller of getSize() that assumes a non-negative value also needs a look. A null base font still yields a null derived font. The test should pin down that a TextStyle naming a 14-point FixedWidthFont with no size reports size 14 from getFont().getSize().